The config and user-center requests currently go through one general client, while other features already use a dedicated client for those servers. The ads request in ExpUrlBuilder should build its encoded query the same way as the rest, so every caller produces the "q" value consistently.

Today requestAds in ExpUrlBuilder gets the current user from UserManager and asks ApiClient.getInstance().buildQuery for the query, passing a null parameter list. It then appends the result straight after "q=" in the exp_ads URL. Other callers such as SkinStoreManager and YanTabProvider are moving to ConfigApiClient. If this caller stays on ApiClient, the encoding of the query is split across two classes that could drift apart. Moving it is a small step and keeps ads requests in line with the rest.

ConfigApiClient.buildQuery takes the same context, user and list and accepts null by starting from an empty list. So the call keeps its shape, and only the import and the receiver change. It is a static method, but calling it through getInstance() still compiles. I keep that form to match the other callers. A test should confirm that a null list yields a valid encoded query and that the URL still ends with exactly that query.